The generated deserializers for our DTOs, including IbPaymentDtoSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String), (BigDecimal), (Instant), (List) or (Releases). These casts add noise to already long decode loops and make the serializers harder to read and review. The goal is that each decoded element is assigned straight to its local variable, with no cast, across all affected serializers. Decoding behaviour stays exactly as it is, including passing the current value back in when a key repeats.

In IbPaymentDtoSerializer the decode loop switches on the element index. For paymentNumber and paymentCurrencySign it calls decodeNullableSerializableElement with StringSerializer.INSTANCE, and for tradeTime it calls decodeSerializableElement with InstantIso8601Serializer.INSTANCE. For paymentAmount and tradingVolume it calls decodeSerializableElement with a (KSerializer) taken from lazySerializers[2] and lazySerializers[12]. Each call passes the variable's current value as the previous value, and each result is cast back to the variable's type before the mask bit is set. The same pattern appears in PlatformPositionDtoSerializer, PayoutsWhitelistResponseSerializer, TransactionWalletDtoSerializer, IbPaymentPageDtoSerializer, UpdateResponseSerializer and probably other serializers.

I plan to remove only the result casts and leave the call arguments alone. The (KSerializer) cast on the lazy serializer values stays, because it types the argument. It is not a cast on the result. Dropping the result cast only compiles if the decoder methods return a type the compiler can infer from the target variable. I still need to check that the decoder declarations give that. If they return a raw Object, a cast-free assignment will not compile. The call order, the previous-value argument, the index cases and the mask updates (2, 4, 16, 4096, 8192 here) all stay as they are.

I am not adding tests for the casts themselves, since the runtime behaviour is unchanged. The existing round-trip decoding tests should still pass. A useful test would decode a payload with a repeated key and confirm that the last value wins. Another would confirm that a null paymentNumber or paymentCurrencySign still decodes to null.